Several screens carry field and local-variable names that say nothing about what they hold. In the mileage-out list, the flag telling the shared date picker whether it is editing the start or the end of the range is called SelectDate1, and the two date formatters are capitalised like types (Input, Out). Similar names appear in sibling screens. Anyone reading the date-range logic has to trace onClick to learn what the flag means. The names should describe their purpose and follow the project's lower-case and m_ conventions, with no change to behaviour, so the range checks are easier to read and review.

This activity uses one date picker for two fields. onClick sets a Boolean before calling showDialog(DATE_DIALOG): the tv_mout_prev_date handler sets it true and tv_mout_after_date sets it false. The date-set callback then branches on it. In the start-date branch, a pick later than m_cur_date or after_date is rejected. The Boolean is named SelectDate1, and only the doc comment above it explains that true means the start date. Both the initial setup and the date-set callback also build SimpleDateFormat locals named Input and Out, which read like class names at the call sites Input.parse and Out.format.

The problem is readability, not correctness. The "1" in SelectDate1 points to no other field, while the surrounding state already uses prev_ and after_ for the two ends of the range and m_ for members such as m_cur_date and m_progress_text. I plan to rename the flag m_select_prev_date so the branch reads as "if we are selecting the previous (start) date". I also plan to rename the formatters inFormat and outFormat, which name the direction of conversion and follow Java local-variable casing.

I considered replacing the Boolean with an int or an enum naming the target field, since the comment already describes it as a two-way choice. That would change how onClick and the callback work together, and the sibling mileage check screen uses the same pattern. A pure rename keeps both screens parallel and keeps behaviour exactly the same. The flag stays a boxed Boolean with a false default, and I won't touch that here either. I'll update the doc comment so it names the new field, because a comment that names a field that no longer exists is worse than none.

The same naming cleanup applies elsewhere and should land together. ActivityMileageCheck has its own SelectDate1 and a comment that mentions it. LocationService uses LcListener for a Location. ActivityMap passes a longitude as log, which reads like logging, and uses strBuilder for URL strings and URl for the URL built from them. ActivityRegiLocation stores IS_DPT in a member named like a constant. In ActivityRegiLocation the intent extra key "IS_DPT" has to stay as it is, because it is the contract with the caller. Only the field changes. Similarly, the "YPOS"/"XPOS" extras in ActivityMap remain unchanged.

The main risk is a missed reference. In Java that fails to compile rather than misbehaving, so a full build is the real check. I'll still search each file for the old names, including comments, so no stale text remains. The comment inside the start-date branch refers to "the check at 151", a line reference. I'll leave it as it is, though it probably needs a look later since line numbers drift.

No new behaviour needs tests. An existing or quick instrumentation test could fix the contract this rename must preserve. Tapping the start field and then choosing a date after today or after the end date should leave the start unchanged. Tapping the end field and choosing a valid date should update the end text in yyyy-MM-dd form. The initial screen should show today as the end and one month earlier as the start.